Callers that hold a possibly-null Calendar cannot hand it to the prayer time calculation's loadNamazTimeings without asserting non-null themselves. The method should accept a nullable calendar so those call sites compile as they are, while the six prayer times it returns stay the same.

Right now loadNamazTimeings takes a non-null Calendar. It reads the calculation method, the juristic and latitude-adjustment settings and the corrections from prayerTimePrefrences, builds the params, and only then reads the year, month and day from the calendar to make DateComponents. Some callers probably have a Calendar? in hand and would otherwise need their own `!!` or a Java-side nullability mismatch, so I want the parameter typed as Calendar?.

I'll keep the change small. I add a local non-null `calendar` that shadows the parameter right before DateComponents is built, so the rest of the body keeps using `calendar` unchanged. Kotlin will warn about the shadowing, but that is acceptable. A null argument still throws a NullPointerException, now at that point and after the preference lookups have run. It does not fall back to "today". Defaulting silently would hide caller bugs and give wrong times. A test should check that a real calendar still yields the same six formatted times, and that passing null throws a NullPointerException.